Two test classes each carry a private helper for finding the view of a shown fragment page in MainActivity, and the two have drifted apart. We want one shared lookup that every test built on AppTestSupport uses, failing clearly when the page is missing.

Today MainJobsTest has a private page(main, type) that walks the support fragment manager's fragments, returns the view of the first instance of the type that has a view, and otherwise throws an AssertionError naming the type. AppCardJobsTest has its own page(main, index, type), which also sets the view pager's current item and then returns the view of the last matching fragment, possibly null. A missing page there therefore shows up later as a NullPointerException, not as a clear failure.

I'll move the stricter version into AppTestSupport as a protected static method and delete both private copies, dropping their now unused Fragment imports. The shared helper won't switch pages. Paging is a separate step, so AppCardJobsTest will call main.mViewPager.setCurrentItem itself before each lookup, for the sale and auth pages. The card test should still find the SaleFragment and AuthFragment views and get the same approvals.